When deleting an image from the gallery fails, nothing tells the user: the dialog closes, the gallery stays as it was, and the image is still there with no explanation. The user should be told that the image was not deleted. Separately, the gallery adapter keeps its Activity context shared across all adapter instances, so a newer adapter silently replaces the context that older ones rely on. Each adapter should use its own context.

Right now the delete confirmation in RVAdapter calls FileUtils.forceDelete on PantallaGallery_activity.lista[position]. If that throws, the empty catch swallows it, so the gallery is not reopened and the user gets no feedback at all. I want a short Toast in that catch saying "Image not deleted". That keeps the existing rule that a failed delete does not restart the gallery, and it matches the "Image not saved" feedback the editor's save flow is getting. The context field is also static, so every new RVAdapter overwrites it for all instances, and the listeners cast it to Activity. Making it an instance field ties each adapter to the Activity that created it. The doc comment must drop the claim about sharing, but it should keep the note that the context has to be an Activity.

While I'm in the success path, overridePendingTransition(0, 0) is called before startActivity. That call overrides the transition of the startActivity or finish call just before it, so it belongs after startActivity and before finish if the restart is meant to happen without animation. The order of starting the new gallery before finishing this one stays the same. A test should make forceDelete fail, for example on a file that is already gone or cannot be deleted. It should check that the toast text appears and that the gallery activity is neither restarted nor finished. It should also check that a successful delete still restarts the gallery.